The cart screen opens its database but never closes it when the activity goes away. After an order is placed, it also sends the user to the payment request page over plain http. The cart screen should release its database when it is destroyed, and it should load the payment page over https.

CartAll uses a db helper. It probably opens the database somewhere earlier in its lifecycle, but nothing closes it when the activity ends. Each visit to the cart can therefore leave a connection open. The fix is an onDestroy override that calls super and then db.closeDb(). I want it in onDestroy and not in onPause or onStop, because the cart may return from the background and still need the handle. The sibling screens get the same lifecycle close, and FPayment_main closes in onDestroyView, so they all stay consistent.

Once an order succeeds, the Intent to WebviewActivity builds the doku request URL with http plus dt.idOrder. I only change the scheme to https. The "from" extra stays "cart", and finish() is still called. A test should check that the launched intent's "url" extra starts with https and ends with the order id. It should also check that destroying the activity closes the database.